Our custom views still look up their colours, view IDs, strings, dimensions and drawables through the com.sydato.android.AppResources class instead of the generated resource class R in the same package. This avoidable indirection sits in CreateUserAvatarView, ActivityFeedEventItemView, OuterSpaceHeaderView, PoiListItemView, PoiGridItemView and others. Please switch them all over to R. Each view must pick up exactly the same resources it does today, so nothing changes visually or behaviourally. It should simply be clear and consistent where resource references come from.

Today CreateUserAvatarView imports com.sydato.android.AppResources. In init() it reads five colours through AppResources.color with ContextCompat.getColor: button_primary_text, button_primary_bgd, button_primary_bgd_pressed, row_bgd and row_bgd_pressed. Later it finds the createUserAvatar and createUserChangeAvatar image views through AppResources.id. The other views follow the same pattern with AppResources.color, .id, .string, .dimen and .drawable. They include the feed event item, the outer space header and the POI list and grid items.

The fix is to import com.sydato.android.R and replace each AppResources qualifier with R, leaving every resource name untouched. I am not introducing a new wrapper or helper, because the point is to reference the generated class directly. Each reference must still resolve to the same resource. Before I delete the import in each file, I need to confirm that R actually declares every name these views use, for example R.color.row_bgd_pressed, R.id.createUserChangeAvatar and R.dimen.base_corner_radius. Whether AppResources can be removed entirely is a separate question. I still need to check for any remaining callers across the project before touching it.

There are no real edge cases, because this is a name-for-name swap. The comment in this file about background and tint being built from the colour fields at that moment still holds, since only the qualifier changes. I want every touched file converted, not only the ones I open first, so that nothing is left half-migrated. A build is the main check. Beyond that, a layout or inflation test for CreateUserAvatarView that asserts avatar and changeAvatar are found after onFinishInflate would catch a reference that resolves to the wrong resource.